When the server answers with an error status, Retrofit hands `onResponse` a null body. The mine page's exchange list and similar screens then crash with a NullPointerException. They should treat that case as a failed request, the same way a network error is treated, instead of crashing.

In MineFragment, `onResponse` calls `response.body().getGoods()` right away and passes the result to `exchangeListAdapter.setNewData`. Retrofit only delivers a parsed body for successful statuses. For a non-2xx reply, or an empty one, `body()` is null, so this line throws. The same unchecked pattern repeats across several screens: the category, custom-made, appoint-detail, gift/event and new-server lists, login, and the package auth call.

I want the callback's own `onFailure` to handle this case, so whatever it already does for network errors also runs here. It probably resets state or shows an error. I wrap the response in Retrofit's `HttpException` so the status is kept. I prefer this to checking `response.isSuccessful()` and writing a separate error branch in every callback, which would duplicate handling that is already there. I also prefer it to forcing an empty list into the adapter, which would hide the failure. For paged load-more callbacks, `onFailure` should step `pageNum` back so a retry asks for the same page. A test should return an error status with no body and check that `onFailure` runs and nothing crashes.